In PasswordVerification, the static field holding the running activity is named securityQuetion. The name is misspelled and refers to a different screen, so readers are misled about what it holds. The same file has a comment that misspells the Preferenc class as "Perfance". Both should say plainly what they mean, with no change in behavior.

PasswordVerification keeps a static reference to itself. onCreate sets it to this and onDestroy sets it back to null. The field is called securityQuetion, which is both misspelled and wrong: the class verifies a password, and the field holds the PasswordVerification instance itself. I'm renaming it to instance, which says exactly what it is and keeps the set/clear pattern unchanged. I'm also fixing the "Perfance" comment so it names the Preferenc class. MainActivity has the same comment typo and some similar cleanups, so I'm fixing those alongside this.

The field is public static, so other classes may read PasswordVerification.securityQuetion, for example to finish the screen from somewhere else. I still need to search the project for every reference and update each one, or the build will break. Nothing should behave differently afterward. A test would check that instance is non-null after onCreate and null after onDestroy.